When picking videos to hide, the folder list groups videos badly when the device reports no folder name for a video. Such videos can end up inside whichever folder the previous video belonged to, or each one creates its own separate "Other" folder, so the same label appears many times. All videos with no folder name should appear together in a single "Other" folder, and every other video should stay in its own folder. The media query should also be released once the list is built.

In the cursor loop I add each video to allimages and then scan modelFolderImages for a folder with the same name. That comparison only runs when the folder name column is non-null. For a null name, the loop body does nothing, so boolean_folder and folder_position keep the values from the previous row. If that row matched a folder, the unnamed video is appended to that folder. If it did not match, the else branch builds a fresh "Other" entry, and because "Other" is never compared, every unnamed video gets its own "Other" entry.

The fix is to work out the effective folder name once, before the scan: the column value, or "Other" when it is null. I then compare against that name on every row, so unnamed videos match the existing "Other" entry like any other folder. The same name is reused in the else branch, which makes the later null check there redundant. While I am in this loop, the modelFolderImages.get(0).setImageLists(allimages) call and the clear-when-empty check run on every row whose file exists, although they only need the final result. I move them after the loop and close the cursor there, since it is currently never closed.

The stale boolean_folder carried over from one row to the next is what causes the misfiling, so a test should cover a mix of named and unnamed videos. Unnamed videos should collect under exactly one "Other" entry, named videos should stay in their own folders, index 0 should end up holding the full allimages list, and an empty result should clear the list.